AppHelper's names mislead readers. getContactLabel() actually returns a location label that falls back from address to district to province plus city. The surnames list holds full contact names, not surnames. Callers read as if they fetch contact data. Rename both so the code says what it returns.

In RiderNearbySearchTask, the random test order takes deliverTime from AppHelper.getContactLabel(). It takes name and name2 from AppHelper.surnames. According to its doc comment, getContactLabel() returns a location: the address, then the district, then province plus city. The surnames list holds full names such as "张伟". Both names describe the wrong thing. Several places compare the label against cityArea or use it to decide whether location must be requested first, so a reader could easily think it is contact data. I am renaming rather than adding wrapper aliases, so the old misleading names do not stay around.

The fix is to rename getContactLabel() to getLocationLabel() and surnames to contactNames inside AppHelper. Every caller has to change too: the order activities, HomeFragment, RiderFragment, the click listeners, the take-order and accept-order checks, and OrderTesting. Comments that say "contact label" should now say "location label". Behaviour does not change, so the existing tests only need to compile and pass. A project-wide search should confirm that no reference to either old name remains.